The keystore classes name the same getTableEntries arguments differently: screen number, save flag, device manager, vendor and token data in one, and other names elsewhere. Readers cannot tell what each argument means. All platform stores should use one consistent, meaningful set of parameter names.

LinuxStore.getTableEntries takes screenNumber, saveAliases, deviceMgr, vendor and tokenData and hands them straight to Util.getTableEntries as its title, the boolean, and the three trailing strings. Those names do not say what the values do, and its doc comment repeats them. MACStore calls the same slots title, isSignedX509, organisationName, organisationalUnitName and pattern. WindowsStore and the WebsignerKeystore interface call them title, displayValid, issuer, type and classLevel. The order is the same everywhere. Only the names differ, so a reader cannot trust any of them. I will settle on title, withValidation, issuer, type and filter across the interface and all three stores. I will also rename MACStore's providerName to keyStoreType, because it holds the key store type passed to KeyStore.getInstance, not a provider name.

This is a rename only. The position and type of every argument stay the same, so callers keep compiling. LinuxStore keeps its extra StringBuffer parameter, and the doc comment needs rewording to match the new names. I should check that the new names fit what Util.getTableEntries actually does with each argument. No behaviour changes, so the existing tests only need to keep passing.